The e-mail log handler builds its message before it knows which SMTP host and port to use. The configured host and port reach the send step but not message creation. Messages should be created with the same mail settings they are sent with, so handler overrides apply consistently.

Right now sendEmail calls NortetixMail.createMessage(fromAddress, toAddress, subject, null, messageText) first. Only after that does it build a Properties object that defaults to AppSettings.getSharedInstance() and overrides mail.smtp.host and mail.smtp.port when smtpHost or smtpPort are set. Those properties go to sendMessage alone, so whatever session the message is created in never sees the handler's overrides. It probably falls back to the shared settings.

I'll build the properties first and then pass them to createMessage as well as to sendMessage. That way one configuration drives both steps. The properties keep AppSettings as their defaults, so a handler with neither smtpHost nor smtpPort set should behave as before. This relies on a createMessage overload that takes a Properties argument, and I still need to check that it exists and that other callers of the old signature are fine. A test should confirm that a message created with handler-specific host and port carries those values, and that unset fields fall through to AppSettings.